The preview listener's callbacks are named after surfaces: onSurfaceAvailable, onSurfaceChanged and onSurfaceDestroyed. The listener is told about a whole preview, though, whether it is a TextureView or a SurfaceView. The callback names should describe the preview's lifecycle, so that callers reading the interface understand what each event means.

The TextureView preview forwards three events to its listener. The texture being available goes to onSurfaceAvailable, a size change goes to onSurfaceChanged, and destruction goes to onSurfaceDestroyed. Each call passes the preview itself, plus the width and height where there is a size. The SurfaceView preview forwards its holder callbacks the same way. Neither the listener nor its consumer cares which kind of surface sits underneath, so the names describe the wrong level. The listener interface in CameraConfig declares the new names onPreviewCreated, onPreviewChanged and onPreviewDestroyed. Both preview classes have to call those.

This is a pure rename. The arguments stay the same. Returning true from onSurfaceTextureDestroyed still lets the view release the texture. SurfaceViewPreview still reports the view's size on creation, because surfaceCreated carries no dimensions. Every implementer of PreviewListener probably needs renaming as well, and that still needs a look. A test should check that each platform callback reaches the matching listener method with the preview and the same width and height.